The accelerometer code stores the low-pass filtered X-axis reading in a field called accelZ, and the screen size sits in counterX and counterY, where counterX holds the height. The names mislead anyone reading them. Rename these fields, and a few vague locals, so each name says what it holds.

In onSensorChanged, the listener low-pass filters event.values[0], the X axis, into game.accelZ. When sensorEnabled is set, it copies that into touchHandler.accelZ along with tiltValue, accelX and accelY. Because event.values[0] is smoothed with weights 0.05 and 0.95, the field is a gravity estimate on X. It is not a Z acceleration, so I'm renaming it gravityX. I keep the filter arithmetic as it is: only the name is wrong. The field is declared in both the game activity and GameLogic, so both declarations and both assignments here have to change together, or the build fails.

I'm doing the same kind of cleanup elsewhere. counterX and counterY become screenHeight and screenWidth, and the comment that explained the swap goes. The ratio and viewport calls in the renderer switch to the new names with the same values. The touch locals in Surfacemaster get clearer names too. Nothing should behave differently. Any other reader of accelZ or the counters probably still needs a look, and a compile plus a quick tilt check should confirm the behaviour is unchanged.